When fetching the upload token comes back empty, the emoji file upload just stops silently. Whoever started the upload never learns that it failed. Callers need a failure notification with no URL so they can stop waiting and react, for example by showing an error or retrying.

Right now `onFinish` in `UploadTokenCallback` only acts when `result` is non-null. In that case it pulls out `savedKey`, `uploadToken` and `dataStoreUrl` and hands an `UploadStartTask` to `ThreadUtils.execute`. When `result` is null it does nothing, and the comment there even says the upload callback is never invoked. So a failed token request leaves `fileUploadTask.callback` hanging forever, and any UI or caller state that waits on it is stuck.

The fix is an else branch that calls `fileUploadTask.callback.handle(false, null)`. That uses the same success-flag and URL shape the callback probably already gets on the normal path, so no new signal is needed. The callback may be null, so I guard against that, and I update the comment to match. A test should feed a null result and check that the callback receives false with a null URL exactly once and that no upload task starts. It should also check that a null callback doesn't throw.